The POI selection page has no automated check for what happens when it opens without a city. In that case the user should see the city list first and should not be able to type an address yet. Typing a city name such as 上海 should narrow the list to the matching city. Picking that city should hide the list, enable the address field, and run the search for that city, so every returned place belongs to it. Without a test, a regression here would leave users searching with no city or in the wrong one.

The existing tests in this class launch the activity through the launcher, read results from the bottom list, and check the result intent when a POI is chosen. None of them starts from a param that leaves the city unset. I build the param the same way the other tests probably do: a fresh PoiSelectParam with getUserInfoCallback and addressType 2, opened through openPoiSelect with request code 7. I also start the fake POI server from AddressRepositoryTest first, so the search has a backend to answer it.

The test then needs to pin down each stage of the flow. After setup and idling the main looper, the city list view (poi_select_city_list) must be VISIBLE, and the address edit text on the current focus city item must not be focusable. Next I type "上海" into the city edit text and idle again. The ListView behind cityFragment should then hold exactly one entry, "上海市". That confirms the filter matches a partial name to the full city name instead of returning everything. I trigger the pick with performItemClick at position 0, which skips any dependence on the real child views.

The search after the pick runs asynchronously, so I wait with idleUntil until bottomListContainer.poiList is no longer null, rather than idling a fixed number of times. After that I check several things. The city list is GONE, the address field is now focusable, and poiParam.city_id is 4, which I expect the fake server or city data to map to 上海市; that mapping still needs a check. The POI list must not be empty, so the loop cannot pass on nothing, and every entry's base_info.city_id must be 4. The imports for assertFalse and View have to come in with the test. No production code changes are part of this.